The account-linking handler no longer compiles against the current dialog helpers. The custom and text-input dialogs now take lambdas for their button callbacks, and their trailing parameters were renamed or reordered. The positional arguments and action objects passed here break the build. The handler needs updating so the linking flow, its error retry and email entry behave as before.

Today LinkAccountAccHandler passes LinkAccountAccAction instances straight into fragment.showCustomDialog as the positive action. Further down it passes an ActionDispatcher as positiveAction to the email-entry dialog, along with textPositiveButton and a tail of positional nulls and booleans. The dialog signatures have moved to function types, so these are type mismatches. The retry dialog in the error branch also fills its trailing slots by position, which probably now binds the wrong values. I'll wrap each action in a lambda that invokes it, keeping LinkAccountAccAction and ActionDispatcher as they are. For the text dialog, onTextEntered forwards the entered string to the dispatcher. For the trailing booleans I'll use named arguments, cancelableDialog = false and amendRequired = true, and rename the text dialog's button label to sendText.

I also pass an empty lambda where a nullable negative action was, and I'm assuming the dialog treats that as a no-op. The related view-model and result-handler edits change how LiveData events are typed and posted, not the dialog helpers. A test should check that the retry tap runs action 2, that the first dialog runs action 1, and that the entered email reaches dispatcher code 5.